The three calendar screens (the general calendar, available shifts and my schedule) each build the same shared calendar UI state, but each one uses its own names for the same fields. The selected filter count, the starting date, the week start day, the day indicators, the day index and the item list all go by different names from screen to screen. Handler members also mix getter-style functions with properties. The shared calendar state types and use cases now use one consistent vocabulary. This calendar handler needs to build and expose its state with that vocabulary so it compiles and matches its siblings.

Right now CalendarStateHandlerImpl reads the configuration through a call to getCalendarConfiguration() on the configuration use case. It filters out configurations with no item categories, deduplicates them, and switches to a combined stream for each config with transformLatest. It exposes getEarliestAllowedDate(), getLatestAllowedDate() and getInitialValue() as functions. Both date bounds are measured from initialDate using MAX_PAST_RANGE and MAX_FUTURE_RANGE. It builds CalendarUiState with the arguments baseUiState, calendarItems and activeFiltersCount. The inner UiState gets defaultDate, indicators, startDay and a dayIndex computed with calculateDayIndex(selectedDate = ...). AvailableShiftsStateHandler uses yet another set of names (uiState, initialAvailabilityDate, startDayOfWeek, selectedItemIndex, calendarWeeks). The shared types are being unified, so this handler has to follow them.

The target names are calendar, items and selectedFilterCount on CalendarUiState. On the inner UiState they are startDate, dayIndicators, workWeekStartDay and dayIndex. The configuration becomes a calendarConfiguration property, and calculateDayIndex now takes its argument as day. The bounds and the initial value turn into properties with custom getters rather than stored values. That way they are still computed on every access, exactly as the functions were, so initialDate stays their single source. The initial-value getter builds a fresh placeholder list each time, as the function did. I could keep the functions and only rename the constructor arguments, but the interface now declares properties, as AvailableShiftsStateHandler already shows with `override val initialValue ... get()`. So the overrides have to be properties too.

The behaviour should not change. The initial state still selects initialDate, uses it as the start date, starts with empty indicators and DEFAULT_WEEK_START_DAY, sets the filter count to 0, and positions dayIndex on initialDate within the placeholder list. The mapped state still reports filtersUi.size as the selected filter count and derives day indicators from the flattened items. It passes no week start day in that path, same as before. That means it relies on the constructor default, which is worth confirming still exists under the new name. One thing to watch is that the earlier default name startDay becomes workWeekStartDay, so a missed rename would be a compile error rather than a silent change.

Other places need to change along with this handler. The DI module has to inject the constructor parameters under their new names, getCalendarDataUseCase and getCalendarConfigurationUseCase, and the repository and use-case bindings become generic over CalendarItem. Everything that reads CalendarUiState fields, such as view models and composables, needs a look under the new names. Tests should check that initialValue has selectedDate and startDate equal to initialDate, empty dayIndicators, a zero selectedFilterCount, and a dayIndex that points at initialDate. They should also check that earliestAllowedDate and latestAllowedDate are exactly MAX_PAST_RANGE before and MAX_FUTURE_RANGE after initialDate, and that an empty-category configuration emits nothing.